When a route is planned with a via point, only the tolls on the last-parsed leg are counted. The plazas on the other leg are missed, so the toll list and total understate what the trip costs. Tolls from both legs should appear in order, and the total should cover all of them.

Today the parser task in Home builds a fresh `points` list for each route it parses and assigns it to the field. With three or more markers, two legs are downloaded and parsed separately. Each parse overwrites `points`, so the toll filter only sees whichever leg finished last. It keeps only the tolls within 2000 metres of that polyline and drops every plaza on the other leg. I'll have each parse collect into a local `leg` list and append it to `points`. `points` gets reset once when the request starts, in both the two-point and the via branch. That way it accumulates start→via→end and doesn't grow across redraws. A plainer option is to never reset `points` at all, but that would leak old routes into later filters. The comments that describe `points` need updating too.

The test in HomeTollJobsTest should pin this down. It plans Kolhapur to Mumbai via Pune and expects, in order, Kini 90, Khed Shivapur 110, Talegaon 95, Khalapur 135 and Kalamboli 40, with a total of 470. Both legs contribute plazas, so a regression that drops either leg shows up.